The receipt screen (ViewReceiptFragment) no longer builds against its current layout binding and view model. It assigns binding variables that the product_detail7 layout probably no longer declares under those names, and it updates the promo, time-slot and unused-counter visibility holders through a call that no longer fits their type. The screen needs to compile and behave as before. The price details, earned stamps and earned free products should show with their adapters when data is present. Each section's visibility should be VISIBLE when its list has items and GONE when it is null or empty.

Right now onCreateView inflates product_detail7, sets the lifecycle owner, and assigns the view model through the binding's quantityState property before calling bindData. bindData then sets priceDetails and two more variables, earnedStampsAdapter and earnedStampsLimitedAdapter. It also flips promoVisible, timeSlotVisible and unusedCounter with set(). Both pieces are probably out of date. The binding for this layout looks to expose the two stamp adapters as colorOptions and sizeOptions, so the old names no longer resolve. The three visibility holders now behave like LiveData, written with setValue, rather than observable fields written with set(). Since the fragment already sets itself as lifecycleOwner, the layout will keep observing those values without further wiring.

I'll assign every binding variable through its generated setter, and map the earned-stamps adapter to setColorOptions and the limited one to setSizeOptions. Kotlin property assignment would compile to the same setter calls. Calling the setters by name makes the mapping from the old variable names to the layout's names explicit at each call site. For the visibility holders I'll use setValue. bindData runs on the main thread from onCreateView, so postValue isn't needed. Nothing else about the branching changes: the null-or-empty checks stay. When a list is empty no adapter is bound, so that binding variable keeps its default, which is harmless because the section is GONE.

The layout XML still needs a look. I want to confirm that colorOptions and sizeOptions are typed to accept EarnedStampsAdapter and EarnedStampsLimitedAdapter, and that the view model's three fields really are mutable LiveData of Int. A test should cover three cases for each of the three lists: null, empty and non-empty. For each case it should check that the matching visibility is GONE, GONE and VISIBLE. For the two stamp lists, when there are items, it should also check that the correct adapter lands in colorOptions or sizeOptions. It should also check that binding the screen with no reorder data doesn't crash.